The interface for screens that show loading, content, empty and error states is named StateView2. The name is unclear and reads like a leftover copy of the StateView widget. Give it a name that says it is the host of screen state, and use that name everywhere.

Right now the state contract is an interface called StateView2 in com.raltetia.baselib.state. StateView, a FrameLayout, implements it. BaseStateView exposes it through getStateHost(). The method name already says "host", but the type name suggests a second version of the view, which is confusing. I am renaming the interface to StateHost, a plain rename with no change in behaviour. The other option is to drop the interface and return StateView directly, but I rule that out. MyStoryActivity returns initProgressDialog() as its host, so the abstraction is needed and not every host is a StateView.

Every reference has to move together: the interface file, StateView's supertype, and BaseStateView. The getStateHost overrides also change, in BaseListFragment, BaseListTitleActivity, ServiceTipsActivity and MyStoryActivity. In BaseListFragment the return type stays nullable, because it returns stateView, which can be null while no view exists. The casts in BaseListTitleActivity and ServiceTipsActivity keep working, since StateView still implements the renamed interface. A clean compile across modules is the real check. I still need to search for any remaining StateView2 references.